Several Android listener and adapter callbacks use meaningless parameter names such as arg0, arg1, arg2, arg3, or i and j. Readers cannot tell which argument is the parent, the view, the position or the row id. I want these renamed to descriptive names so the callbacks are easier to read and maintain.

In PlaceTypeSelectedListener, onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. The body ignores all of them. It only starts a NearbyPlacesTask with the activity's last location, so nothing tells a reader what each argument is for. I'm renaming them to parent, view, position and id, the meanings the AdapterView callbacks carry. I'm only renaming, not changing behaviour. The task still runs whatever position was picked, and onNothingSelected stays empty.

The same cleanup applies to the other callbacks with opaque names. In RelationPickListener and PostItemClickListener, i becomes position and j becomes id. Their comments that mention i also need updating so they stay accurate. ImagePagerAdapter's isViewFromObject gets view and object. Parameter names don't change signatures or overrides, so no callers move. A test only needs to confirm the project compiles and that each listener behaves exactly as before.